The four playlist navigation methods in the music service (next/previous for the online list and next/previous for the offline list) hold the chosen track id in a local called MUSIC_CATE. The offline pair also builds the file path in a local called MUSIC_CATE2. These names look like constants, and they suggest a category when the value is really a track id and a file path. This makes the methods hard to read and easy to misuse. Please give these locals names that say what they hold. Behaviour must not change.

Each of NextMusicPLAYLIST, PrevMusicPLAYLIST, NextMusicPLAYLISTOFF and PrevMusicPLAYLISTOFF splits a comma-separated list, either Contants.listMp3 or Contants.listMp3Off. It finds MediaPlayerAdapter.getMusicId() in that list and picks a neighbouring entry. "Next" wraps from the last entry to the first and treats an id that is not found as the first entry. "Previous" sends index 0 and -1 to the last entry. The picked entry goes into a local named MUSIC_CATE. That value then feeds a path concatenation, the musicFileId argument of MusicLibrary.createMediaMetadataCompat, and MediaPlayerAdapter.setMusicId. So it is plainly a track id, and the name hides that.

The problem is naming only. MUSIC_CATE is upper snake case, which in Java reads as a static final constant, and "CATE" suggests a category. In the offline methods, MUSIC_CATE2 starts as MEDIA_PATH10, is swapped for MEDIA_PATH11 on Build.VERSION_CODES.R and above (creating the directory if missing), and then has the track id appended. So it is a path, not a second category, and the numeric suffix adds nothing.

I will rename MUSIC_CATE to musicId in all four methods. That matches the vocabulary the code already uses in getMusicId and setMusicId, and the musicFileId comment next to the metadata call. I will rename MUSIC_CATE2 to musicPath. The online methods already have a local filePath built from Contants.pathMp3. I could reuse filePath in the offline methods for symmetry, but there the value is wrapped in a File and read back through getAbsolutePath. A distinct name keeps it clear that this is the raw joined string before that step. I am also not pulling the duplicated index logic or directory setup into helpers here. That would be a structural change layered onto a rename, and it would make review harder. These are method-local variables, so nothing outside the methods can refer to them, and no other file needs to change.

There are edge cases to keep identical. The wrap conditions stay as written: (index+1)!=list.size() for next, and index <= 0 for previous. The ""+musicId string conversion at the metadata call stays. So does the order in which setMusicId and setDataFilePath run relative to playFromMedia. The comment in NextMusicPLAYLIST notes that this order is what lets the completion listener replay the new track when repeat is on. The offline path still concatenates with no separator, which depends on the media folder constants ending in a separator. I leave that untouched. I also leave the existing mkdirs on R and above and the onLoadActivity and setDataOnOff("OFF") calls exactly where they are.

I need to check that no other local in these methods is already named musicId or musicPath, to avoid a clash or shadowing, and that every use is renamed so the file still compiles. The metadata and setMusicId calls are where a missed use would break the build, since each one is repeated in every method, and the File construction is repeated in both offline methods.

A test for this would check behaviour that must not change. With listMp3 set to "a,b,c" and the current id "c", next picks "a". With current id "a", previous picks "c". An id missing from the list gives "a" for next and "c" for previous. Each case should check the value passed to setMusicId and the file path built from pathMp3, or from the media folder constant for the offline variants.